The privacy and notification consent checkbox screens have nothing to obtain their presenter from. They need one that shows the consents they are given, keeps the user's choices and saves the changed ones to the user's profile, so users can review and change these consents.

Today ConsentScreenBuilder wires up the other consent screens, for example the onboarding consent summary through bind(ConsentSummaryFragment). It has no way to build a presenter for the checkbox screens. The builder already holds what such a presenter needs: consentApi(), profileRepository and consentModelStream. So I add a consentPresenter(Context) method here. It returns a new setting ConsentPresenter built with a BaseRouter over the given context.

I return the presenter instead of binding a fragment because the screens attach themselves with their own view and consent list. There is also an unrelated app.core ConsentPresenter interface, so I use the fully qualified com.meldalio.oneapp.setting name to keep the two apart. Each call builds a fresh presenter, so changed values never leak between screens.

A test should check that saveConsents sends only the consents the user changed, for the first profile, and then updates the consents' stored values.